The single-value field validation in FieldValidatorService no longer fits the result type it feeds. Where a repeated value is found, the list of offending components should be typed as the consumer expects, so the code builds again and still reports the repeated component.

When a field marked SINGLE_VALUE_FOR_THIS_FIELD matches a historical value, or clashes with another component on screen, FieldValidatorService builds a one-element list holding the offending TTComponent. It then formats field_single_value_on_section_message with the section field's description. Today that list is declared as List<TTComponent>. Whatever receives it probably now takes a List<Object>. Java generics are invariant, so a List<TTComponent> cannot be passed where a List<Object> is required. That is most likely why this no longer builds.

The smallest fix is to declare both lists as List<Object>. The element added stays the same component, so the message and the DataResult contents do not change. Casting or copying at the call site would also work, but it adds noise for no gain. I still need to check any reader that casts elements back to TTComponent. A test should confirm that a repeated value produces a failed result carrying that exact component and the formatted message, in both the historical and the on-screen paths.